The item options and size pages crash when they are hosted by MenuItemOptionsNewActivity. They assume their host is always MenuItemOptionsActivity and cast to it when reading the restaurant and menu type, confirming a choice, ticking "no thanks", or opening a nested options screen. Under the new activity, these actions throw instead of working. The size page also shows its list with no restaurant under the new host. Both pages should work the same way under either activity, so the new options flow can use them without special handling.

In MenuItemOptionsFragment, the item-click handling and the "no thanks" path cast getActivity() or getBaseActivity() to MenuItemOptionsActivity. They do this to call getRestaurant(), getMenuType() and confirm(), and to pass the activity on to ActivityNav.gotoMenuItemOptions2. The fragment already declares a host contract, MenuItemOptionsFragmentListener, and onAttach rejects any host that does not implement it. That contract only holds provideRestaurant() and shakeDialog(), though, so everything else goes through the concrete class. Any host other than MenuItemOptionsActivity passes onAttach and then fails with a ClassCastException on the first tap that reaches one of those casts. MenuItemSizeFragment has the same problem. Its view setup guards with an instanceof check on MenuItemOptionsActivity, so the restaurant silently stays null under MenuItemOptionsNewActivity. Its chooseItem path and its confirm call after choosePrice cast without any guard.

The contract already exists and is already enforced, so I want to widen it rather than branch on activity type. I'll add getMenuType() and confirm(boolean noThanksChecked) to the listener. I'll also add the two calls the size page makes on its host: addFragment with its long parameter list, and removeSizeOptions(OrderMenuItem). Then both fragments talk to one interface. The fragment uses mListener, which onAttach sets. The size fragment casts its activity to the listener, since that page's documented contract now requires the host to implement it. Its instanceof check switches to the listener too, so the restaurant gets filled under either host. Moving these methods into BaseActivity would be the other way the code suggests. I'd rather not, because BaseActivity is shared by unrelated screens that have no menu type or confirm step.

For navigation, gotoMenuItemOptions2 only needs a starting activity, so I can hold the plain BaseActivity from getBaseActivity(). I still need to check that its parameter type accepts BaseActivity and is not declared as MenuItemOptionsActivity. If it is declared that way, that signature has to widen as well. The restaurant and menu type for those nested screens come from mListener.provideRestaurant() and mListener.getMenuType() instead of the casts.

Both hosts have to implement the widened interface. MenuItemOptionsNewActivity gets a removeSizeOptions that takes the earlier size's option out of its order item via removeOptionById and keeps its size-options page in the dialog. It probably also needs getMenuType, confirm and addFragment if it lacks them. MenuItemOptionsActivity probably already has most of these as public methods. I need to confirm that its getRestaurant is matched by a provideRestaurant, and that the signatures of addFragment and removeSizeOptions line up exactly with the interface. I'll also search the rest of the project for other casts to MenuItemOptionsActivity inside these two fragments.

There are a few edge cases to keep. The nested screen still opens with request code 0, and its result still returns to onActivityResult. confirm(mNoThanksChecked) keeps passing the live flag, while the "no thanks" path passes true after discarding the option. Browse-only mode still navigates whenever the item has options or more than one price. On the size page, the confirm after choosePrice still runs only when the arguments contain KEY_NAV_TO_OPT_NUM.

A test should host each fragment in MenuItemOptionsNewActivity. For the options page, tapping an entry without nested options should call the host's confirm with the current no-thanks state. Tapping "no thanks" should call confirm(true). An entry with options, or with several prices, should start the nested options screen with the host's restaurant and menu type. For the size page, the adapter should receive a non-null restaurant, and choosing a different size should reach the host's removeSizeOptions and addFragment. Running the same cases under MenuItemOptionsActivity should show its behaviour stays the same.